After the user answers the Bluetooth permission request, the app jumps straight to the BLE device list even when the permissions are still not all in place. When the prompt was blocked, the app should instead re-check the BLE permissions and only then connect. This keeps the connect flow consistent.

Today, in the permission-result branch of HomeCallbacks, when bleDeviceListPromptBlocked was set, I mark bleDeviceListPromptDone and call activity.showBleDeviceDialog(). This happens before the denial toast and its early return, so the device list opens whether or not allGranted is true. That skips the permission gate. The dialog button path in DialogButtonListener has the same shortcut. I want both places to go through checkBlePermissionsAndConnect(), the single entry point that checks permissions before connecting. I rename the flag to blePermissionPromptSuppressed so it says what it does: it stops the permission prompt from being raised again in a loop, instead of claiming the list was shown.

HomeActivity must declare the renamed field. Every reader of the old flag needs updating, and I still need to look at how checkBlePermissionsAndConnect uses the flag. A test should cover both outcomes for a blocked prompt. All granted should reach the connect flow. A denial should still show the toast and must not prompt again endlessly.